The coloured light bulb screen's view model does not build against the current light-colour model. It reads a temperature from a field the temperature case lacks, calls the two colour defaults as functions, and looks up tabs in an outdated way. Meanwhile the hue/saturation case is still named `HS` elsewhere. Unify the naming on `HueSaturation` everywhere so the screen compiles and reports correct values.

`ColoredLightBulbViewModel` already speaks of `HueSaturation`, but the sealed `LightColor` class still calls that case `HS`. So I rename the case and its uses: the companion's `defaultHueSaturation`, `toColorInt`, `toColorModeParam` and the `toColorState` mapping, including its comments. Inside the view model, the temperature branch reads `(it.first as Temperature).hue`, but `Temperature` only carries `temperature`, so that has to become `.temperature`. The fallbacks call `LightColor.defaultHueSaturation()` and `defaultTemperature()`, but both are plain vals in the companion, so I drop the parentheses. I'm fixing these call sites rather than adding functions or a `hue` alias to `Temperature`, which would only spread the inconsistency. The comment above the temperature line still says the value comes from the hue field; I need to check it against the new read and fix it if it's stale.

`tabs` calls `availableTabs(bulb)` as a free function. I switch it to `bulb.availableTabs()`, assuming it is probably declared as an extension on the bulb; I still need to confirm that declaration and any other callers. The `AMBIANCE_TAB` filter stays as it is. A test should pin down three things. A `Temperature` state yields its `temperature` with null hue and saturation. `NoColor` maps to UNKNOWN with all three null. Non-matching light settings fall back to `HueSaturation(0, 0)` and `Temperature(50)`.